This file still imports AgentListBean, RecruitmentPageDesignDto and OrderRule from the old zmsoft package path. Those classes now live under the elnolin package, so the file fails to compile. The imports need to point at the new locations so the member module builds again.

Right now the imports for AgentListBean, RecruitmentPageDesignDto and OrderRule use the phone.rest.zmsoft.member prefix. InjectHolder already comes from phone.rest.elnolin.template. The package rename of those three classes probably happens in other files, so the zmsoft paths here no longer resolve. I only change the package prefix on those three imports to phone.rest.elnolin.member and keep the rest of each path the same. The class names stay as they are, so the code that uses them needs no change.

The other zmsoft imports, such as AgentDetailBean, UnAuditAgentDetailBean, UnAuditAgentListDto and the goods beans, stay as they are. Their classes are probably not moving in this step, and changing them early would break the build the same way. I still need to check that each moved class really sits at its new path under the same simple name. Otherwise there could be an ambiguous or missing symbol. No test is needed beyond compiling the module and running whatever already uses these beans and OrderRule.